The test for a store whose package is missing only checks that the "music" store's name survives, not that its tabs and items stay intact. It should verify the surviving store's full contents in the same snapshot format the other tests use.

Right now aStoreWhosePackageIsMissingGoesWithItsTabsAndItems compares against "[music] []", built from a private storeNames() helper. That helper walks StoreFrontDao.getAllCategories() with an unchecked cast and collects only category names. So the test would still pass if the cleanup wrongly dropped music's subcategories or items. The rest of the class already compares stored() against ALL, which probably renders every store with its tabs and items. I'll reuse that. The expected value is ALL cut just before ", apps/", with the closing "]" added back, so it is everything that belongs to music. The left part of the string still has to show no items for the apps tabs.

One edge case: if ALL ever stops containing ", apps/", indexOf returns -1 and substring throws. The test then fails loudly instead of passing quietly, which is fine. The expectation also assumes apps comes after music in ALL's ordering, which probably holds. Once storeNames() is gone I need to check whether the List and ArrayList imports are still used elsewhere in the class.